In CropDataFile, crop_cols names its parameter and locals as if they dealt with rows (range_rows, Xt_range_rows, X_range_rows), even though the string it receives is a column range. The doc comment has to explain the mismatch in words. Anyone reading or changing the method is misled. The names should say what the values are, with the behaviour left exactly as it is.

crop_cols takes a column range string. It makes a temporary transpose of X with DataFileTranspose.tmp_transposed and crops that with crop_rows. It purges the transpose only when the crop produced a new file, transposes the result back, and purges the intermediate under the same condition. Finally it records the result in temps when temps is non-null. All of that is right. The trouble is only the naming: the parameter is range_rows and the locals are Xt_range_rows and X_range_rows. The Javadoc opens by warning that "range_rows here holds the column range," which is a sign that the name is wrong, not something a comment should have to explain.

I'll rename the parameter to range_cols and the locals to Xt_range_cols and X_range_cols. The sentence about the mismatch comes out of the comment, and the note that two temporary transposes are made stays. range_cols still goes to crop_rows as its range, because in the transposed file the columns really are rows. The comment explaining the identity checks before temporary_purge stays too. The null checks on X and the range are untouched. Callers pass arguments by position, so nothing outside this method should need editing, though a quick search for any tool or doc that cites the old parameter name is worth doing. Since behaviour is unchanged, existing crop tests should still pass. A useful test to pin down is that a column crop on a small file matches a hand-computed result, including the case where the column range is null and X comes back unchanged.